From a patient's detail page, the call button dials "tel:e13900000001" instead of the patient's real phone number, and online chat is addressed to "e13900000001" rather than the patient's own chat account. Patients' chat accounts are their bare phone numbers; only the doctor's own account carries the "e" prefix. Calls and chats need to reach the right patient.

Right now the patient tests expect the "e" prefix on the patient's id everywhere. The dial intent carries "tel:e13900000001". The "userId" extra passed to ChatActivity is "e13900000001". The outgoing EMMessage is addressed to it, and the simulated reply is delivered from it. That bakes the bug into the suite. A "tel:" URI with a letter in it cannot be a real call, and a chat sent to an "e"-prefixed patient id probably never reaches a patient whose account is the plain number. So I'm rewriting the expectations to use the bare "13900000001" for the call URI, the userId extra, the message recipient and the incoming reply. The sender assertion stays "e" + MOBILE, because the doctor's own account does keep the prefix.

The friend-request tests need the same fix. Invitations are delivered from plain numbers, and the conversation is looked up by the plain number. While there, I want the request row to show the patient's own message, such as "我是陈芳", when a reason is supplied. For that, NewFriendsMsgActivity needs to set the reason text when it is non-null, and keep the default text only for a null reason. The tests should pin down the exact dial URI, the chat target in both directions, and that the sender id still has its prefix. The app code that builds these ids is probably also adding the "e", so it still needs a look to make these expectations pass.